On the export screen, the user picks between a PDF report and a plain-text report, and a check mark should sit next to the chosen format. Today the text option's click handler targets a generic binding with views named "true option" and "false option" and an older binding field on the activity. These do not match the export layout's PDF and text option views. The chosen format also does not reliably reach the export request. Choosing text should move the check mark to the text option and produce a text export.

ToggleDrawableClickListener sets exportActivity.showAds to false. It then reads exportActivity.activityExportBinding, which is an app.databinding.ActivityExportBinding, and throws an uninitialized-property exception if that is null. It clears the compound drawables on trueOption and puts the check drawable on the left of falseOption. Those names say nothing about format. They also do not match the export layout, whose binding exposes textViewOptionPdf and textViewOptionText and is held on ExportActivity as binding. The cleanest fix is to point this listener at l5.ActivityExportBinding and exportActivity.binding. The false branch then clears the PDF view and marks the text view. I am not adding a new flag, because ExportResultCallback already reads showAds.

The flag's meaning needs pinning down. From now on, showAds true means PDF. The PDF click path sets it to true and moves the drawable the other way. ExportResultCallback passes the negation as the request's asText. Until now it passed showAds straight through, so clearing it for text probably asked for the wrong format. I am updating the class doc to say "text option" and "PDF option" rather than false and true. I am keeping the null checks and the exception message "activityExportBinding", so an early click still fails the same way. The initial value of showAds and the default check mark when the screen opens still need a look in ExportActivity.

A test should click the text option and check three things. showAds is false, the PDF view has no compound drawables, and the text view holds the drawable in the left slot. A following export should then build a request with asText true. Choosing PDF should give the mirror result.